The object command tests do not cover the Delete Shadow command when nothing is selected. In that case the question should offer only "All pages", "This page" and "Cancel", in that order. The "Selected" option makes no sense with an empty selection. Cancel must leave every shadow in place. The tests should pin this down. The tests should also invoke object deletion through the menu item the application now uses, and they should select the group before ungrouping, so the ungroup check does not depend on whatever happens to be selected.

Two tests in this class delete the selected object by running "Item_Delete". One is the delete-shadow test, which removes b, the last object added, and the other is the locked-objects test. Each expects a count of 1 and then checks the page or the saved file. Deleting objects probably goes through the "Item_Clear" entry now, so both calls should use that key. I keep the counts and the assertions that follow unchanged. The ungroup test groups a and b and checks the group's bounds against their union. It then runs "Item_Ungroup" without selecting anything itself. I want it to select the group first, taken from page().objects.get(0), so the command always acts on a known selection. Relying on what grouping leaves selected is fragile.

The existing delete-shadow test only answers "ThisPage" while a shadowed object is selected. The empty-selection path is untested. In the new test I create a project, add one shape and give it a shadow. I clear the selection with select() and run "Item_DeleteShadow". Then I wait for the JDialog and read the JOptionPane from its content pane. The message must equal UiUtils.formatKey("RemoveAllShadows", …) built from Objects_low, Selected, ThisPage and AllPages. The options must be exactly AllPages, ThisPage and Cancel, compared as lists so the order is fixed and "Selected" is absent.

The edge case that matters most is Cancel. After answering Cancel, the shape's "shadow" flag must still be true, so cancelling removes nothing. I use the fully qualified UiUtils and Arrays here. This class may not import them, and whether JDialog and JOptionPane are already imported still needs a look. If the message key or option order differs in the product code, the assertions will show it directly.